The comments in the exercise list sort logic are misleading. They talk about "cost" and "premium" items, and about the name being a "favorite". The code actually counts recorded uses, applies a favorites penalty, and checks whether the name is a stored exercise. Reword them so readers understand the ordering.

In the sort-key branch, the key is lowered by costProvider.getCount(serialNumber) shifted left by 10, which is 1024 per count. It is lowered by a further 1 << 21 when priceProvider.containsId matches. The comment calls the first term "higher cost" and the second "premium items". The provider names say the same, but in this panel the count is really how often an exercise has been used, and the id set marks favorites. Further down, the FREE_TEXT_ITEM and NEW_EXERCISE_ITEM placeholders are added at positions 0 and 1 when includeSpecial is set. The comment says this happens when the name "is not a favorite", but that branch is reached when the name is not a stored exercise.

I am only rewording the comments, with the same arithmetic examples: 3 uses subtract 3072, and favorites lose 2,097,152. The logic stays unchanged. Renaming costProvider and priceProvider would be clearer still, but other files probably depend on those names, so I will check the callers before touching them. No test is needed for a comment-only change.